The hotspot binding extension imports the nested `FeaturedItem.HotspotView` type under the alias `HotspotViewItem`. This makes the code harder to read and to search, since the alias name exists nowhere else. The parameter type should read as the model's real name. Behaviour must stay the same.

`ConstraintLayout.bindHotspotView` takes a `hotspotViewItem` whose type is `FeaturedItem.HotspotView`. The import renames that type to `HotspotViewItem`, so anyone reading the signature has to go back to the import to learn what it is. Searching for `HotspotView` as a whole word finds only the import line here, not the signature. The alias probably existed to keep the type apart from `Hotspot` or from the parameter name. But `Hotspot` is a different identifier, and a parameter named `hotspotViewItem` with type `HotspotView` doesn't clash, so the alias isn't needed.

I'll import `FeaturedItem.HotspotView` directly and change the parameter type to match. I'm keeping the parameter name `hotspotViewItem` so the `with` block and any call sites that use named arguments still compile unchanged. One thing I still need to check is that nothing else in the file refers to `HotspotViewItem`, and that no Android view class named `HotspotView` is imported alongside it. This is a pure rename, so there's no behaviour to test; a compiling build is enough.